A technetium generator taken new from the creative tab, with no date on it, never gives doses, even after a player carries it for a full in-game day. It should start its decay clock once it sits in an inventory, so that after a day it can be eluted.

TechnetiumGeneratorItem keeps its state in the COW component, which holds a game time plus parent and daughter amounts. elute reads that state and writes it back with the new gameTime. A stack made straight from the item has no such component, so it carries no start time. I infer from the symptom that elute on an undated stack gives nothing, so daughter activity never builds up. I am not adding a default date at item creation. Stacks have no level time at that point, and the creative tab builds stacks with no clock. The better place is inventoryTick, where the level is known: on the server side only, call the existing refresh(stack, level.getGameTime()). This should date an undated stack there. Whether refresh also changes a generator that already carries a date still needs a look.

The test puts a fresh generator in a player's inventory and ticks twice, so inventoryTick runs. It then finds the carried stack and elutes at one day later, scaled by IsotopeConfig.timeScale. It asserts that the list of doses is not empty. The Entity import has to be added for the new override.